When switching to a tab and queuing a content request on it, the request is placed using a snapshot of all pipelines taken at that moment, so a concurrent change can be missed. The request should reliably land on the tab that was just selected.

Today, after polling network status for `tabIndex`, the continuation calls `addContentRequestToPipeline` with `pipeline.store.state.value.pipelines`. That is the whole pipelines state as it stands at that instant, and the existing comment admits that a concurrent change may be missed. The caller already knows which tab it means, because `tabIndex` is the tab it is switching to. Handing over a stale collection and letting the pipeline work out the target from it is the cause. Passing `tabIndex` lets the pipeline resolve the target tab against its current state when it queues. Re-reading the state just before the call would only narrow the window, not close it.

This probably needs an `addContentRequestToPipeline` overload, or a changed signature, that takes an index. Other callers still need a look. Separately, the switch path should start `UpdateActiveIndexRoutine` by invoking it directly instead of calling `.run()`. That relies on the routine being callable that way, which I still need to check. The `pollNetworkStatus(tabIndex)` call before queuing stays in place. A test should switch to a tab while the pipelines state changes concurrently, and assert that the request ends up queued on that tab's pipeline with the `true` flag.